In the jockey card list, rows whose item has no user (missing item, userPlus or user) are left untouched. Recycled rows keep showing the previous user's icon, title, content, tags and flag, and tapping them still runs the card's action. Such rows should come out blank and not respond to taps.

When an item, its userPlus or its user is null, `bind` returns early without touching any view. Since RecyclerView reuses holders, such a row keeps whatever the holder last showed: the old user icon, title, content, both tags and the flag. In `onBindViewHolder`, the click listener is only cleared when `jockeyCard.action` is empty. So a row with no user but a non-empty action still gets a listener that acts on an item with nothing behind it.

I'll make the null branch in `bind` reset every view it would otherwise fill. The icon goes invisible, the title and content get empty text, and both tags and the flag are set to gone. Because the icon is hidden there, the normal path has to set it back to visible, or a recycled holder stays blank after it gets a real user. The click guard gets the same null checks, so those rows have no listener. A test should bind a full item, then a null-user item, then a full item again to the same holder. It should check that nothing stale remains in between, that the icon comes back at the end, and that the null-user row has no click listener.